Saving a cropped video a second time from the same crop screen fails: the first save works, but any later save produces no new file. The same happens on the rotate screen. Users expect every save to succeed and reflect their latest edit.

In VideoCropPresenter the output path is built once in the constructor from FileUtil.createEditedName, so every save from the screen writes to the same outputPath. The crop command passes ffmpeg only "-i", the crop filter, preset, audio copy, vsync and the output path. Once the first run has created that file, ffmpeg finds it already present on the next run and does not overwrite it. Without a terminal to answer its prompt, the command probably just fails. RotatePresenter has the same pattern, with a fixed output path and the same argument list apart from the filter.

I could generate a fresh name for each save. That would leave stray files behind and change where the result lands, though. Adding ffmpeg's "-y" flag at the front of the argument array keeps the single output path and lets later saves replace the file. I'll add a comment where outputPath is set so the link between the fixed path and the flag is clear, and I'll make the same change in RotatePresenter. A test should run save twice on one presenter and check that the second run succeeds and the file holds the second edit.